The user preferences interface is moving from Java to Kotlin, and its getter methods become Kotlin properties. Callers such as the Sync class still use Java-style calls like getUserServerId() and getVbusDataSyncEnabled(). They need to read the properties directly so the code compiles and stays idiomatic.

The user-preference interface is now a Kotlin interface that exposes values as properties. Examples are userServerId and the various boolean flags. Sync still calls userPreferences.getVbusDataSyncEnabled() when it builds its list of syncs. It also calls userPreferences.getUserServerId() in checkUserInactiveOrDeleted. A Kotlin caller can't use the explicit get-method form on a property declared in Kotlin, so these call sites have to change to property access. The same rewrite is happening in the other callers, for example the preference fragment, the vbus device manager and UserSession.

The behaviour stays the same. vbusDataSyncEnabled is still read when the sync list is built, so a later change still only applies to the next Sync. The sync still goes ahead when the user isn't found locally. I probably need to check that the property is really named vbusDataSyncEnabled and not isVbusDataSyncEnabled, because Kotlin boolean naming changes how the accessor is exposed to callers. No new test is needed. The existing Sync tests, which stub these preferences, should be updated to stub the properties.